The weekly screen's view model no longer matches the code around it. Its imports still point at old packages for dialogs, errors, download states, analytics events and use cases. Several calls use names those classes no longer offer, and the download target type is out of date. The weekly fragment and the compose route now call view-model entry points for browsing editions, audio, article clicks, download options, scroll and tab memory, and snackbar dismissal, and these do not exist yet. The view model needs to build against the current APIs and expose those entries so the weekly screen works end to end.

Right now the view model imports types from packages that have moved. ConfirmationDialog, DialogActions and ErrorDialog come from an alerts package, download status and type from downloadtypes, and errors, failures and the reconcile use case from their old homes. It also calls methods that the current classes don't have: toAppError on failures, code() for the error code, trackError on the analytics repository, check() and run() on use cases, the single-letter y and r on the delete and PDF-deleted use cases, and trackPageView on the screen manager. The state class now names its fields editionDownloadState and pdfDownloadState, holds miveVia as MiveViaContent, and speaks of EditionPart rather than DownloadTarget. So every reference to the old names is broken.

I want the body of the class to stay as it is, so I'll point the imports at the current locations and alias them to the names the file already uses. AlertDialog becomes ConfirmationDialog, TwoHorizontalButtonsDialog becomes DialogActions, DownloadState2 becomes DownloadStatus, DisplayError becomes AppError, and so on. The other way would be renaming every use site, which touches a lot of logic for no behavioural gain. Aliases keep the edit mechanical and reviewable. The method renames I can't alias, so those I change at each call: wrapFeatureError, getErrorCode, track, invoking the use cases directly, delete, onPdfDeleted and trackScreen. The ConfirmationDialog constructor also has different parameters now. It takes text, onDismissRequest and alertDialogButton, and needs showDialog = true, so each of the three delete dialogs gets those, keeping its test tag unchanged. The effect type parameter moves from WeeklyEffect to ViewerEvent. The odd snapshot helper used for the opt-in snackbar becomes SnackbarReducer, keeping the same string resources and index 7.

DownloadTarget.EDITION maps to EditionPart.ARTICLES_AUDIO and PDF stays PDF, both in download() and in the delete-option handling. The state's own downloadButtonState already uses ARTICLES_AUDIO for the edition part, so this matches.

Then there are the new entries that the fragment passes as lambdas and the route presumably calls. Most are thin: they send an action (ArticleClicked, DownloadButtonClicked, RetryClicked, CoverImageClicked, the download and delete option actions), send an effect (browse editions, play audio, build queue, play all), or copy state (scroll index and offset, tab index, clearing snackbarState, opening downloadSheet as Empty). A few need care. onBuildAudioQueue has to do nothing without a selected edition. playAllAudio takes the first article with audio from the loaded edition and returns quietly if there is none. Its playback state and queue id arguments are unused for now, which I should probably revisit. cancelDownload looks at the resolved sheet. If it isn't Downloading it does nothing. For ARTICLES_AUDIO it deletes the zip using the content id, falling back to the edition id. For PDF it launches deleteEditionPdf, because that is a suspend call. Each branch bails out if the id is missing. onEditionDownloaded reloads with FetchStrategy.DEFAULT for the id the fragment reads from the back stack entry's saved state.

Other files move with this. The fragment's callback list changes, the route reads state instead of uiState, and the route's error aliases now map onto CodedErrorState, OfflineErrorState and NoEditionError. The ScreenManager imports for ad identifiers are pulled in, and I should check whether they are actually needed.

Tests should pin down a few things. An offline edition failure yields OfflineErrorState, and any other failure yields "AED-" plus the error code. download(EditionPart.PDF) without a PDF id does nothing. The delete dialogs carry their test tags and showDialog true. cancelDownload removes the right part and is a no-op when nothing is downloading. The state-only entries set exactly the fields they name.